The species leaderboard row binding does not work with the real androidx data binding library. It calls and overrides methods with short, unclear names (d0, G0, Z, X, a1, f0, q, u0, d, and TextViewBindingAdapter.A) instead of the library's actual API. As a result, its @Override methods do not line up with ViewDataBinding, and the row's text and picture are never reliably bound. The class should build against the standard data binding runtime and behave like a normal generated binding: it binds once on creation, rebinds when a ranking is set, and accepts only its own variable id.

Right now the binding's constructor maps six views through ViewDataBinding.d0, tags the root with G0 and calls Z. The overrides are declared as X, Z, a1, f0 and q. setRanking signals the change with d(22) and then super.u0(). The text views are filled through TextViewBindingAdapter.A. None of these are the names that androidx.databinding's ViewDataBinding and TextViewBindingAdapter expose. The @Override annotations therefore either fail to compile or, at best, point at methods the runtime never calls. The library would never drive executeBindings on this class, so the leaderboard rows would stay empty.

Each of these names has an obvious counterpart in the public API, and the surrounding logic already matches that API's contract. Z writes 0x2L into mDirtyFlags and requests a rebind, which is invalidateAll. X reports whether mDirtyFlags is nonzero, which is hasPendingBindings. a1 dispatches on a variable id, which is setVariable. f0 always returns false for local field changes, which is onFieldChange. q copies and clears the flags under the lock and then updates the views, which is executeBindings. In the same way, u0 is requestRebind, d is notifyPropertyChanged, G0 is setRootTag, d0 is mapBindings, and A is TextViewBindingAdapter.setText. I rename every call and override to the real API and leave the bodies alone. I considered adding thin shim methods under the old names, but that would keep two vocabularies alive and still leave the overrides disconnected from the runtime. A straight rename is the only version that actually hooks into the library.

The behaviour that must survive the rename is the dirty-flag protocol. 0x1L means the ranking changed, 0x2L means a full rebind was requested, and executeBindings acts when the 0x3L mask hits. The field starts as all ones, and invalidateAll in the constructor narrows it to 0x2L, so the first pass binds even if setRanking is never called. Because the flags are copied and cleared before the views are touched, a setRanking that arrives during an update leaves 0x1L set for another pass. Variable id 22 stays the only id setVariable accepts, and it must also stay the id passed to notifyPropertyChanged. zenvavik.bean.SpeciesRanking.prePicture is already a real call and stays as it is. A few comments still mention Z and d by the old names and will read oddly afterwards, so they deserve a look.

This is not a one-file problem. ItemTeamListBindingImpl has the same mapping and also uses z0 where ViewDataBinding.safeUnbox belongs, so it gets the same treatment. The newly written bindings for the baike owner and "more selected" rows already use mapBindings, setRootTag, invalidateAll and requestRebind. Matching them keeps every binding in the package consistent. Other binding classes in the project probably carry the same short names and still need checking.

I keep mapBindings at six slots, with both sIncludes and sViewsWithIds null, because the layout has no includes and no views mapped only by id. The slot order stays as it is: 0 root, 1 ranking text, 2 picture, 3 name, 4 alternate name, 5 count. Count and ranking are still turned into strings with String.valueOf before they reach setText.

A test should inflate the row, call setRanking with known values and then executePendingBindings. It should check that name, altName, count and rankingView show the expected strings, so a count of 1234 appears as "1234". It should also check that hasPendingBindings is true right after construction and false once bindings have run, and that setVariable returns true for 22 and false for any other id.